Several things in the tools area behave wrongly. Created passwords come out the same whenever the password generator starts from the same internal state, so they should differ from run to run. Ticking "use letters" in the preferences while neither lowercase nor uppercase is chosen should save both cases, not leave letters effectively off. A saved settings file that holds a kind of object no setting is made of should be refused as a whole. Sorting by category should put empty categories first and then the rest in order. Only an expiry date that has actually passed should be marked.

These are five separate faults, and each gets a test in the tools test class. They share one setup: a running Gui, the configuration objects SDMController hands out, and the edt helpers. The aim is for each test to state the behaviour a user sees, so that it fails today and passes once the fix is in.

For password creation, CreatePwd probably draws its randomness from static state, namely ranPool, together with the template index ntmpl and the consonantNext flag. If output depends only on that state, two calls that start from the same values produce the same password. To pin this down I reset those three fields by reflection to fixed values before each of two calls to create with the same template and options, then assert that the two results differ. A small setStatic helper keeps the reflection out of the test body. The generator itself still needs to draw fresh randomness on every call instead of only evolving the stored pool. Otherwise the test cannot pass, and reseeding somewhere else would only hide the fault.

For the preferences, when both letter cases are already false in CreatePwdDialogProperties, ticking "UseLetters" and applying probably writes the box as ticked while leaving both cases off, so no letters are used. The fix belongs in the type configuration page: ticking letters with no case chosen should turn both cases on. The test sets both cases false, opens a fresh Gui, opens Preferences, selects the second tree row, clicks the checkbox, applies, and checks that both flags are true. A finally block closes that Gui and restores both flags so later tests are unaffected.

The settings loader reads settings.ser as a serialized map and presumably accepts whatever classes the stream names. I want it to refuse the whole file when the file contains a class that no setting is made of, rather than skip single entries, so that a partly foreign file cannot still set values. The test saves the current configuration and keeps its bytes. It then writes a HashMap holding an SDMFrameProperties with distinctive bounds next to a java.io.File, reloads, and asserts those bounds did not take effect. The kept bytes are written back and reloaded in finally. The XML decoder gets a matching allow-list of elements, methods and classes, so both settings formats behave the same way.

Category sorting should treat empty categories as smallest and then order the rest. I extend the existing header-click test with entries whose categories are "b", none and "a", which brings the table to five rows. The title assertions therefore move from row 3 to row 4. After a click on the second header, the category column should read null, null, null, "a", "b". The null case is the edge here: a comparator that does not handle empty values either throws or places them arbitrarily.

For expiry, the viewDateExpires label is probably made opaque, which gives it a highlight, even when an entry has no expiry date at all. The rule should be that the mark appears only when a date is set and already in the past. The test adds an entry that expired in 1970 and expects the label to be opaque when that entry is selected. It then selects the existing bank entry, which has no date, and expects the label not to be opaque. Because the label is reused between selections, the mark also has to be cleared when the selection moves, not only set.